Quality labels in the track picker come out wrong. When a track of type 2 has no label of its own, the generated text uses the track's byte count where the per-track bitrate belongs. The kilobit figure and the estimated size derived from it are both off. Labels should be computed from the track's bitrate, with and without a known duration/size. This class should also follow the rest of the player code: standard Kotlin null-check helpers in place of the in-house ViewUtils ones, and PlaybackUtils from its current package.

The label logic in TrackOption applies only when track.type is 2 and track.label is null or empty. It then builds the text from (track.bytes + trackIndex) / 1024. When size is non-zero it also passes track.bytes + trackIndex to PlaybackUtils.formatSize together with size. The quality number and the size estimate are rates multiplied out over a duration, so feeding them a byte count gives meaningless labels. The fix is to read track.bitrate in all three places. I'm keeping the existing expression shape, including the trackIndex term and the integer division, so this change only corrects the field being read.

The surrounding code is moving off util.ViewUtils. PlayerStateObserver, CaptionSearchListener, PlayerErrorLogger and HideControlsTask all switch to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. That covers checkNotNull on the track, checkNotNullExpressionValue on the formatted strings, and checkNotNullParameter in writeToParcel. The messages ("format(format, *args)", "dest") and the order in which writeToParcel writes track, trackIndex and size stay as they are. PlaybackUtils is now imported from app.player rather than playback. I still need to check that formatSize there takes the same two arguments and returns the same kind of string. Any remaining ViewUtils or playback.PlaybackUtils references elsewhere probably need the same treatment.

A test should build a type 2 TrackInfo with an empty label and distinct bytes and bitrate values. It should then check that the generated text depends on bitrate in both branches, size == 0 and size > 0. A null label should follow the same path. A non-empty label should still be used unchanged. A Parcel round-trip should keep track, trackIndex and size.